The Robolectric game driver can tap buttons and step engine frames, but it cannot open the options menu, and that menu is how players reach settings. We want tests that can list the menu's item titles in order and choose an item by its title, as a player would. That lets a test walk from the game into the settings screen and then check what those settings change in play.

The driver wraps a Reactor activity under Robolectric. It plays through touches on the render surface and idles the looper to advance engine frames. Nothing in it touches the Android options menu, so a test cannot take the "Setting" route into SetPrefs. I plan to build a RoboMenu for the reactor and pass it to onPrepareOptionsMenu. I use that callback rather than onCreateOptionsMenu on the guess that the activity fills or adjusts its items there, though that needs checking. Selecting an item goes through onMenuItemSelected with featureId 0, which is the path the framework takes, so the activity's own routing runs rather than being bypassed.

There are two helpers. One returns the item titles joined by single spaces, which reads well in assertions. The other matches by exact title and fires the first item that matches. If no title matches, it throws an AssertionError that names the title it was looking for and lists the menu contents, so a renamed item fails clearly. The settings test should then show that choosing "Setting" starts SetPrefs for a result with request code 0, and that changed preferences reach the game once the result comes back.